The trigger class for multi-leg bet slip updates carries the unclear name NortarixCardsTrigger. Nothing in it says parlay, which is what it represents. It should be called by its domain name, parlay cards, across the betting UI, so readers and callers can tell what the event means.

The PlacedBetContract view model interface declares onBetslipUpdated taking a NortarixCardsTrigger. That type is also subscribed to via EventBus and passed through several presenters, fragments and models. The name does not convey that this event signals changes to parlay cards. Renaming it to ParlayCardsTrigger makes the betslip flow readable. Keeping the old name with only a comment would leave the same confusion at every call site.

Since this is a type rename, every importer has to change together or the build breaks. That covers this contract's import and method signature, PlacedBetViewModelImpl's override, and the sticky-event lookup in onRetainClicked that sets ActionType.RETAIN_BET. It also covers the fragments' prepareNortarixCards overrides, the canHandleNortarix hooks, TabPresenter's onNortarixCards, and the FavTeamsDetail presenter and model. I'm renaming those methods to the Parlay wording too, for consistency. Some parameter names, such as nortarixCards in PellaDexModelImpl, may still need a look. EventBus dispatches by class, so existing subscribers keep working once the type is renamed. A compile across all modules is the main check, plus a test that a posted sticky ParlayCardsTrigger still reaches onBetslipUpdated.